In the startup task that opens the HTTP socket, the supplier fetched from the startup context and passed to `startServer` is stored in a local named `booleanSupplier`. That name says nothing about what the value is for and reads as if it were a `BooleanSupplier`. The local should carry a name that matches its role, so the startup code is easier to read and review.

Right now the task builds a `VertxHttpRecorder` from the HTTP and management-interface configs. It pulls a `Supplier` from the startup context under "proxykey25" and hands it to `startServer` in the sixth position. The surrounding arguments are fixed: the NORMAL launch mode, the boolean flags and a new empty `ArrayList`. The local holding that supplier is called `booleanSupplier`. That name is misleading, because the value is a plain `Supplier` and it fills a slot that has nothing to do with those booleans. I'll rename it `ioThreads`, which I believe matches the name of the corresponding `startServer` parameter. That should be confirmed against the recorder's signature before committing.

This is a rename only. I'm not inlining the `getValue` call even though the other two context lookups are inlined, because a named local documents the positional argument. The context key, argument order, exception wrapping and behaviour stay exactly the same. The related startup tasks get the same kind of treatment: meaningful names replace generic ones like `hashMap`, `arrayList`, `question` and `recordable`. No new test is needed. The existing startup tests just need to keep passing, which shows the server still starts the same way.